The online adapters decide whether the device is online with their own ConnectivityManager check. The home screen has its own check, and the two can disagree. The adapters should give the same connectivity answer as the home screen so the app behaves the same everywhere.

Today NetworkUtils.isConnected gets the ConnectivityManager from the context and returns true only when getActiveNetworkInfo is non-null and reports isConnected. StartActivity already exposes a static isNetworkAvailable(Context) that the home screen uses. Keeping two separate implementations means any change to one, such as an API-level branch or a different definition of "connected", silently diverges from the other. I want one source of truth. Delegating NetworkUtils to the home screen's check is the smallest way to get that, and every adapter caller keeps using isConnected with the same signature. Moving the logic into NetworkUtils and making StartActivity call it would be cleaner layering. That touches more code, though, and I probably need to check StartActivity's implementation first.

The dependency now runs from the common package into an activity class. That is acceptable only because isNetworkAvailable is static and takes a Context. I need to confirm that it never touches activity state and does not fail on a null network. The ConnectivityManager and NetworkInfo imports go away. A test should check that isConnected always returns the same value as StartActivity.isNetworkAvailable, both when there is no network and when a network is active.